On the holding-group settings page, with automatic sorting turned off, a user can drag a group by its handle to a new place in the list. The order that ends up saved, and the order the list shows afterwards, should be the one where the group was dropped, and right now that is not reliably so. If the saved order differs from what the user placed, their holdings are grouped in an order they did not choose. We need the drop position to be the one that is kept, together with a regression test that drags a row and checks both the stored order and the list.

The settings page lists the holding groups in a RecyclerView. Each row has a drag handle, iv_drag, and a switcher, and there is an auto-sort switch at the top. The existing test already covers the handle's visibility and the switcher states. Nothing covers an actual drag. The stored order comes from AccountManager.getHoldSortOrder() as a comma-separated string, so the outcome I care about is what that string holds after the finger lifts, and which row sits first in the list.

The cause probably lies in how the move is committed. The adapter's order and the persisted string can drift apart if the save runs on a stale list, or before the final position is settled, or from the start position instead of the drop position. I want to trace the drag callback from start to clear-view, confirm which list gets written, and make sure the save happens once the drop is finished. A fix that reorders the list on every move but only writes on some other event is the kind of split I want to remove.

The test has to drive a real drag, not call adapter methods directly, because calling the adapter would skip the touch handling that is most likely broken. I turn auto-sort off first so the handles work. Then I find the handle's window position and send DOWN, two MOVEs to about 1.2 row heights below, and UP, all on the decor view. The first move only hands the touch to the drag helper, so one move is not enough. Between events I call testutil.Views.find(root, "") so layout stays current, and after UP I idle the main looper for a second so the settle animation and any posted save can run.

The assertions pin down both sides. The saved order should become "fund,stock,bond,other", and row 0's tv_name should read "Funds". So dragging the first row down by just over one row swaps it with the second, and the last two groups keep their places. Checking the label and the string together catches the case where the screen and the storage disagree.